Tests that simulate Android rebuilding the player screen (a configuration change, or the process restored) each dig through the host's list of started activity controllers in their own way, and some just take the last one started. The wanted outcome is one reliable way to say "recreate this activity" and get the new instance back, so tests stop depending on start order.

In CatalogTest I currently stream over host.started, filter for the controller whose get() is the current player, call recreate() and cast the result back to MainExoPlayerActivity. That needs the ActivityController import and repeats logic that other tests write differently. MenuFragmentTest, DevicesTest and ChangePinTest take host.started.get(size - 1). That is only right if the player was the last activity started, and if it was not they silently recreate the wrong one.

I'll give Host a generic recreate(T activity) that finds the controller by identity, recreates it and returns the new instance typed as T, so no casts are needed. If the activity was never started by the host it throws IllegalArgumentException instead of picking some other controller. CatalogTest then becomes player = host.recreate(player), and the ActivityController import goes. The other tests move to the same call. Probably the existing assertions, that the catalog comes back after recreation, are enough to pin down that the right activity is recreated.